BlurTransformation does not compile against the real Glide library or the project's blur helpers. Its imports point at short package paths like load.Key and recycle.BitmapPool, and it calls blur routines through unclear names like jd.b_2.a. It should build and blur images as before, using readable, correct references.

BlurTransformation draws the source onto a scaled bitmap and then blurs it. It tries a RenderScript path first, and if that throws RSRuntimeException it falls back to a software blur with the same radius and a true flag. The trouble is the references. Key and BitmapPool are imported from packages that are not Glide's, and the two blur calls go through jd.b_2.a and jd.a_2.a, whose meaning is unclear. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The blur calls become RSBlur.blur and FastBlur.blur from the project's transformations internal package, with the same arguments.

The try/catch fallback order stays as it is, so behaviour should not change, only the names. The base BitmapTransformation class gets the same import fix, and other files are being cleaned up alongside. I still need to check that RSBlur and FastBlur exist with these exact signatures. A test should pin down that a blurred bitmap comes back both when RenderScript works and when it throws.